The ad list test only covers a list that fits on one page. It never checks what happens when the user pulls the list down to refresh and then pulls up for more. That order of gestures is the one that tends to break paging, so I want it covered. After a pull-down, pulling up should add the second page of ads exactly once and then show that there is no more data. Separately, opening an ad from the home banner should lead to a detail page titled with that ad's name, and nothing checks this today.

Today the ad list part of AdTest pulls up once on a list that holds a single page. It then expects the adapter count to be the number of ads plus one, with the footer in the NO_MORE_DATA state. That passes without a second page ever being requested. The banner part clicks the first pager image, waits for the detail intent, checks the points earned, and checks that the ad passed along carries the item's advertiseInfo. It never looks at the page that actually opens.

For the list, I'll add twelve more items to the store's "adlist", each with its own id and name, so there is a real second page. Then I'll pull down and pull up twice, and use the pullDown helper next to pullUp in ChannelTest rather than write a second gesture routine. The second pull-up matters: it shows the next page is added once, and that a repeated request neither duplicates rows nor reopens loading. A pull-down leaves a blank row first, as the ChannelTest test notes, so the expected count becomes one for that row, plus every ad, plus one for the footer. A count alone could hide an off-by-one, so I'll also check that adapter position 16 holds the ad at index 15 of the store list. That ties the blank row and the page join to the order the store gives.

For the banner, I'll keep the intent from awaitDetail so I can both read detailAd from it and start the detail screen with show. The title view, addetail_tv_title, is probably filled once the detail data arrives. So I'll wait until its text is non-empty before comparing it to the item's advertiseName, rather than asserting at once and getting a flaky empty string. This needs the pullDown import plus TextView and Callable, which the file probably already has.